The base list fragment's failure path and tip-view setup carry leftover clutter: the error code is turned into a string just to hand it to the parent's `onFail`, and the network-failure view is looked up twice. It should be cleaned up to match the sibling base classes, with behaviour unchanged.

When a list load fails, `BaseListFragment` rolls back `page`, calls `finishLoadMore(false)`, then forwards to `BaseListFragment.super.onFail("" + code, result)`. The string concatenation only exists to fit a string-typed parameter. I want to pass `code` as-is, as `BaseListFragment2` will do with `onFail(code, error)`. Before that compiles, I need to confirm that the parent's `onFail` accepts the code's type directly. That probably means a signature or overload in the MVP base that I still need to look at. If an overload is involved, I must make sure the call binds to the intended one and does not silently pick another.

In `initTipView`, `mNetworkFailView` is assigned from `R.id.view_network_fail` twice in a row. The second lookup is pure duplication, so I drop one. The empty, loading and server-busy lookups stay as they are. `BaseMvpActivity` has the same duplicate, so I fix it there too, along with the now-redundant casts in the sibling classes. A test should check two things. First, a failed load still reports the same code and message, and still decrements the page on load-more. Second, all four tip views still resolve.